The membership status screen has two actions for loading the membership: a separate retry action whose only job is to re-dispatch the load. This duplication adds indirection for no benefit. Retrying should simply issue the normal load, leaving one way to trigger it and making the flow easier to follow and maintain.

Today SymeTiaMiddleware handles SymeTiaRetry by dispatching a fresh SymeTiaLoadGreen() with default arguments. That is a pure pass-through: nothing is reset, and no state is read. Any retry button could dispatch SymeTiaLoadGreen directly and get the same result. So I drop the SymeTiaRetry branch and its import, and update the class KDoc so it lists only SymeTiaLoadGreen for loading. The load branch stays as it is: it launches loadGreenAsync with action.storeImages.orEmpty() and action.isReactivated.

Elsewhere, the SymeTiaRetry declaration should go. Every place that dispatches it, probably the error or retry UI, should dispatch SymeTiaLoadGreen() with no arguments so the defaults match today's retry. A reducer might also match on SymeTiaRetry, for example to show a loading state. That still needs checking, because dropping the action could quietly change what the screen shows on retry. A test should confirm that dispatching SymeTiaLoadGreen from the error state starts a load, and that SymeTiaLoadStarted still navigates to OpenManagement and then loads.